EventBus message types across the farm shop and order screens are hard-coded numbers like 1001, 1013 and 1014. Readers can't tell what each one means, and it's easy to mistype a code or reuse one by accident. Every sender and receiver should use named, shared type definitions instead.

In FarmAddressCanUseActivity, once the chosen address is fetched, the code parses the data into a ChooseFarmAddressNewInfo, attaches the infoBean, and posts a MessageEvent with the literal 1001. Then it finishes. The subscriber on the order-confirmation side probably switches on that same literal. Sender and receiver stay in step only because both sides carry the same magic number, and nothing ties them together.

I'll replace the literal with BaseEventBusTypes.CONFIRM_ORDER_ADDRESS from the shared base bean package. That is the same holder the sibling screens use for their red-packet, remark, give-goods and cart codes. The constant has to keep the value 1001 so existing subscribers still match. It also has to be a compile-time constant if any receiver uses it as a switch case label. I could give each screen its own local constant, but the point is a single shared source. What needs checking is that the receiving switch uses the constant too, and that no two names share a value. A test should confirm that choosing an address still posts an event of type 1001 carrying the populated info object.